MyCommentResponse objects compare equal whenever their itemType matches, so distinct comments of the same type collapse together in sets, maps, and list diffing. Two comments should only be considered equal when they are of the same type and have the same comment ID.

Right now equals on MyCommentResponse checks only itemType, and hashCode returns itemType directly. Any two comments of the same type therefore count as the same object. Deduplication, set membership, or list-diff logic would likely treat different comments as one and drop or skip updating them. The doc comment even says this out loud. I want identity to depend on commentId as well, while content and times stay out of it so that an edited comment is still recognized as the same item.

I'll add commentId == other.commentId to equals and combine the two fields in hashCode as 31 * itemType + commentId.hashCode(). That keeps equal objects hashing equally. I'm not folding in content or times, because that would make an edit look like a new item. If commentId is nullable, == and hashCode need to handle null. I still need to check its type. Both KDoc comments need updating to match. Tests should cover four cases. Same type and same id with different content are equal and share a hash. Same type with different ids are not equal. Different types with the same id are not equal. Comparing against a non-MyCommentResponse returns false.